If the first list download drops partway through, the app can get stuck: the background worker waiting on the download may never wake up, so the next start of the app may not retry. Also, the widgets can still reach an activity that has already been destroyed. The app should always resume after a failed download, retry on the next start, and forget activities once they are destroyed.

Today the message handler creates a ListDownloader, calls networkThread.start(), and only afterwards enters synchronized(networkThread) to call wait(). If the download fails fast, as with a connection cut after a few bytes, the thread can notify before the worker reaches wait(). That notify is lost and the worker blocks forever. The fix is to start the thread while holding its monitor. The downloader then cannot notify until the worker has released the lock inside wait(). I prefer this over a timed wait or a done flag because it needs no other change to ListDownloader. I should still check that ListDownloader notifies while synchronized on itself.

Separately, the static instance that getInstance() returns is never cleared. The widgets call getInstance().finish() on it. I'll clear it in onDestroy, but only when instance == this, since a newer MainActivity may already have replaced it. A test should serve a truncated list on the first start and check that the "Manual entry" dialog appears and no list file is left. It should then serve the full list, start again, and check that the saved file matches the full list.